Event types on the app's EventBus are bare integers scattered across activities. The logout event is 300, token error is 402, and fault quit is 8000. Each activity's doNotify compares against these literals, and each logout success handler posts a new event with one. Nothing ties the numbers together, so a typo or a changed code silently breaks cross-screen logout or token handling. The event codes should be defined and referenced in one place.

In CharterBusActivity, doNotify checks event.getType() against the literal 300 to log out and relaunch itself with mode "token". It checks 402 to open DialogActivity with CLEAR_TOP and SINGLE_TOP flags. The same literals recur in ReservedBusHomeActivity, ShuttleBusActivity and AppiontActivity. LinePlanActivity uses 8000 and 402. The user-info and unregister screens post new EventBusEvent(300). Each sender and receiver must agree on the number with no compiler help, and the comments restate the numbers just to explain them. I'll reference named constants from an EventType holder in the bus package: TYPE_LOGIN_OUT, TYPE_TOKEN_ERROR and TYPE_FAULT_QUIT.

I keep the values identical, so behavior should not change. Every site that posts or compares these codes has to switch together. I still need to search the rest of the project for remaining 300, 402 and 8000 literals, including wherever 402 is posted. The constants must be compile-time ints so Kotlin and Java comparisons stay plain integer equality. A small test should assert the constant values equal 300, 402 and 8000. It should also check that posting a TYPE_LOGIN_OUT event still reaches a subscriber that filters on it.